The send-code button on screens that use sendVerify, such as the add-bank-card page, starts its countdown but never actually requests an SMS code, so users wait for a code that never arrives. Tapping it should send a code to the entered number. The countdown should start only once sending succeeds, and the button should become usable again if sending fails.

Right now sendVerify disables the TextView, checks the number with initEmptyPhone, and on success goes straight to downToVerify. Nothing contacts the backend, so the countdown is cosmetic and no code is sent. I'll call send_verify from the api extensions with context, phone and bindType. Its callback gets a boolean. On true I start downToVerify, and on false I re-enable the view so the user can retry. Keeping the disable before validation still blocks double taps while the request is in flight. I'll update the comment so it says re-enabling also happens when the code is not sent.

The Context.sendVerify extension has a related bug. It re-enables tvVerify right after launching the countdown, which allows a resend mid-countdown. It should re-enable only when the countdown finishes or when the send fails. Tests should assert that the count view is disabled during the countdown on the SMS login screen. On AddBankActivity, tapping btnSmall should cause the backend to issue a code to the typed number.